The jump-ball room screen's test covers only pushing balls and collecting tickets. The room header (service hours, viewing time and its note, the charter-time row when charter is off) and the video refresh button go untested, so regressions there would slip through unnoticed.

The current startPushBallCollectTickets test clicks push_coin_machine_start_game_btn and then checks coin balance and tickets. Nothing checks that the room header is bound from the room data. I am extending the test and renaming it to match: tv_service_time should read "10:00-22:00", tv_see_time should read "30分钟", tv_see_time_desc should be visible, and tv_charter_time should be GONE because the room's charter flag is "n". These values probably come from the fake room data the test feeds in. That data, and the activity binding if it is missing, still need a look.

For the video, I count RoomApi.streams before the click and, after clicking push_coin_machine_refresh_video, wait until the count is exactly one higher. That pins the refresh to a single new stream pull. I put these checks first so the game flow after them stays as it is.